The field-ordering types in de.lanteno.media.av are being renamed: FieldInfo becomes ScanOrder and FieldOrder becomes ScanType. The VideoStream interface still declares the old types, so it no longer lines up with its implementation and callers. It needs to expose the new types so the video stream API stays consistent and compiles.

The VideoStream interface imports FieldInfo and FieldOrder. getFieldInfo() returns FieldInfo and getDecoderConfig() returns FieldOrder. VideoStreamImpl stores the ScanOrder value and derives the ScanType from it through ScanType.fromFieldOrder. The builder stores a ScanOrder and converts with ScanOrder.fromScanType. ProResEncoderCodec now reads getDecoderConfig() as a ScanType. The interface has to match, or the implementation's overrides won't compile.

I'll update the two imports and the two return types. I'll keep the method names getFieldInfo and getDecoderConfig, because callers such as ProResEncoderCodec already use them and renaming them would spread churn. The names read oddly against the new types, but that can be a separate cleanup. The analysis results classes and the builder are being retyped alongside this. Any other implementer or caller of VideoStream probably needs a look too. A test should check that getDecoderConfig() on a stream built with a given ScanType returns that same value through the ScanOrder round-trip. It should also cover the null case, since ProResEncoderCodec checks for null.